The member-tier star cards no longer compile against the current progress widgets. TierLevelCircleProgressLayout and TierLevelHorizontalProgressBar no longer accept the property-style assignments used for tier level, config, progress, progress text and the quick-upgrade toggle. Their max also no longer takes the tier's points value as it is. The welcome-tier card needs to build again and keep showing the same circle or horizontal progress, text, padding and upgrade/coupon click behaviour as before.

WelcomeStarViewProvider builds one of two views. When CustomerManager.hasUpgradeToGreenCoupon is set, it builds a TierLevelCircleProgressLayout whose config is made from the GREEN tier points, the customer's loyalty points as an int, and the level. Otherwise it builds a TierLevelHorizontalProgressBar with tier level, max, progress, progress text and shortcut upgrade enabled. It sets these by property assignment, like `tierLevel = level` and `max = MsrEnv.LEVEL.GREEN.points`. The widgets' public surface has probably changed to plain setter methods without matching getters, so Kotlin no longer treats them as assignable properties. The max property now probably wants a Float that points does not give directly.

The smallest fix is to move each assignment except max to its explicit setter and convert points with toFloat() for max. The values stay the same, so the displayed state does not change. I could instead add Kotlin property wrappers back onto the widgets. But the other call sites are being moved to the setters too: GreenStarViewProvider has the same pattern, and in places where UiUtil.dpToPx feeds Float parameters it now gets an explicit toFloat(). So keeping one style across the codebase is better than reintroducing a second API.

setPadding, onCouponTextClick and onUpgradeButtonClick stay as they are. The order of calls is kept, with tier level set before max and progress, in case the widget's drawing depends on it. Other users of these widgets and of dpToPx still need a look. A test should check that both branches inflate and that the horizontal bar shows the loyalty points as integer text against the GREEN maximum.